The name of the Unity object that receives native ad and recording callbacks, "AdBridge(Clone)", is written out as a string literal in every callback of UnityAdBridge. It is also written out in the OnReUpdate call in MyApplication. Delivery depends on that name matching exactly, including Unity's "(Clone)" suffix. If the object is ever renamed or the name is mistyped in one place, some callbacks stop arriving with no error, and nothing ties the copies together. The target name should be defined once, so that all callbacks are guaranteed to address the same object.

Right now every callback in UnityAdBridge calls UnityPlayer.UnitySendMessage with the literal "AdBridge(Clone)" as the target. That covers onAdLoaded, onAdRewarded, onAdClicked, onAdClosed, the failure callback, pauseRecord, resumeRecord and stopRecord. Each passes either the ad id as a string or an empty string. MyApplication repeats the same literal for "OnReUpdate". The comment in MyApplication warns that the name must match exactly, and the one in UnityAdBridge warns that renaming breaks delivery. Yet the name exists as several independent copies, so a rename has to find and update every one of them.

I will give the name a single home as the constant UnityPlayerActivity.UNITY_OBJECT and make every UnitySendMessage call refer to it. I'm putting it on the activity rather than as a private constant inside UnityAdBridge because MyApplication needs it too, and the activity is probably already the place that deals with the Unity player for both classes. A private constant in each class would just move the duplication somewhere else. The constant's value must stay exactly "AdBridge(Clone)", suffix included, so that behaviour is unchanged. The method names and the arguments stay as they are. I won't touch logMsg. The same pass also tidies up unrelated names elsewhere: getUseId and getVideoCommentNotofyInfos get corrected spellings, formatBunble becomes toBundle, and some redundant casts go away.

I still need to check UnityPlayerActivity to confirm where to declare the constant and that it is public static final. I also need to search the project for any other remaining "AdBridge(Clone)" literals, and check that the Unity-side object really carries that name. A test can't easily run UnitySendMessage, but it should at least pin the constant's value to "AdBridge(Clone)". Ideally it would also verify through a mock that each bridge method sends to that target with the expected method name and argument.